The casino games controller still uses Java-style getter and setter calls on shared types: the deserializer, its JSON and Gson variants, the request's base URL and path, and the server IP on `NoviAccountStorage.shared`. Those types now expose these values as Kotlin properties. Sibling controllers are being moved to that property style, and this one should follow so the module stays consistent and builds cleanly. Behaviour must not change. The casino layout games response should parse, store the server IP, track it, log failures and emit results exactly as it does today.

Today the subscribe callback in `CasinoGamesController` starts by fetching the deserializer through `getDeserializer()`. It then branches on `DeserializeConformer.Type`, calling `getDeserializeJson()` or `getDeserializeGson()`. When a `ServerUserModel` comes back, it stores the IP with `NoviAccountStorage.shared.setServerIP(...)`, and for authenticated users it passes `request.getBaseUrl() ?: "empty"` to the tracker. Its failure logs pass `request.getPath()`. These are all accessor-method calls on types that are now expressed as Kotlin properties. So the clean form is property access: `deserializer`, `deserializeJson`, `deserializeGson`, `serverIP = ...`, `baseUrl` and `path`. The other controllers in this group (the reality-check update, bet slip toggle, Ixrerex card, register and recover controllers) are getting the same treatment, so I keep this file's wording identical to theirs.

I change only the call sites and keep the logic as it is. The local `val deserializer = deserializer` looks odd, but the initializer resolves to the inherited property because the local is not yet in scope. It matches the sibling controllers, and it keeps the inner `val deserializer = deserializer.deserializeGson` reading the same as before. The tracker call here passes its arguments by position, so the parameter renames to `sendToFireBase` and `endPoint` that the other controllers need do not affect this file.

One naming issue comes up in the final step. The callback destructures `(body, response)` from the pair, and it also emits through `this.response`. A further local named `response` for the unwrapped `CasinoLayoutGamesResponse` collides with the destructured HTTP response and is easy to confuse with the subject. I rename that local to `responseModel` and emit it with `this.response.onNext(responseModel)`. The early `return@subscribe` on a null or failed result stays where it is. The logged messages, the `LoggingGeneralCodes.deserializeErrorCode` usage and the `JsonParseException` handling are untouched apart from the `path` access.

Nothing else in this file needs to change. I should still check whether other callers of `setServerIP`, `getBaseUrl` or `getPath` elsewhere in the project are being converted too. Tests should pin down four things. A valid layout body yields one `onNext` carrying the parsed `CasinoLayoutGamesResponse` under both the JSON and Gson deserializer types. A `ServerUserModel` payload sets `NoviAccountStorage.shared.serverIP`. An authenticated user triggers tracking with the request's base URL, or "empty" when it is null. A transport error still reaches `onError`.